The player profile popup assumes every league has a theme, so a league with no theme defined cannot be handled. The popup should still open with a usable league palette in that case. It should also use the current form of the sections' footer-action check.

Today PlayerProfilePopup takes the result of currentLeagueTheme(leagueType), inside remember keyed on leagueType, as a non-null LeagueTheme. It then passes that to rememberLeaguePalette to build the LeaguePlayerProfilePopupTheme. The lookup can probably come back empty for some leagues. Typing it as non-null either fails to compile against the lookup or hides a crash. So I declare it LeagueTheme? and let rememberLeaguePalette pick the fallback colours. I don't want to pick a default theme here, because the palette helper is the single place that should own that choice. I still need to check that rememberLeaguePalette accepts a nullable theme. The theme order stays as it is: league first, then socialTheme, then the client default.

The footer check also moves to a receiver call, sections.hasFooterActions(). I need to confirm that helper exists as an extension and behaves as before. The footer must stay null when no follow or challenge action is present, so no footer space is reserved. A test should open the popup with a leagueType whose theme lookup returns nothing and expect a themed popup, and should also check that section lists with no actions give a null footer.